The canvas class no longer matches the world and rendering classes it drives. It still calls a renderer class, methods and fields (update, initWorld, loadAssets, loadLevel, pause, resume, state, softKey, cameraX, paint and others) that the engine no longer has. The game cannot build or start. The canvas should use the engine as it is now: start up, load, run frames, handle hide/show and key locking, and draw the bottom labels. The aim is that the MIDlet boots in a headless 240x320 emulator and reaches its first screen, the sound question, so the game can be tested.

The canvas thread does four things. It builds the renderer and the world and loads them, counting loadProgress and repainting after each step. Once gameReady is set, it runs one world frame per loop and then yields until frameTime milliseconds have passed. It also pauses and resumes on hide, drops some arrow keys while input is locked, and in paint queues two text labels before telling the renderer to paint. Every one of those calls uses a member name that the engine classes no longer have. The renderer class is now SpriteEngine, with offsetX/offsetY for the camera and a render method. On the world side, the frame entry is gameLoop, the screen id is frameCount, the sub-screen value is state, and the menu cursor is action.

I am not redesigning anything. I am pointing each call site at the member that does the same job. I could add adapter methods on GameWorld that keep the old names. That would leave two vocabularies for the same static state, and the engine's own comments already describe startup in the new terms: loadEngine2 runs first and loads the saved game. I will also rename the canvas's own frameTime to frameDelay, because the world's header comment refers to GameCanvas.frameDelay as the per-frame wait.

Startup becomes loadEngine2, then loadSoundEffect(1). There is no separate level-load call any more, so that line goes. The loadProgress increments stay as they are. The count logged for TOTAL_LOAD_COUNT therefore should not change, but I want to confirm the loading bar still fills properly. The shutdown check after each frame now reads world.currentMap == 1. That field is an instance field, and its name says "map", not "exit". I need to make sure it is really the value the world sets when the player quits before I rely on it.

For hiding, the rule keeps its shape. Screen 36 together with state 9 or 13, or screen 31 on its own, sets backgroundFlag instead of ignoring the hide. After that the world stops its sound. On screen 36 it reloads sound, and if the game is not paused it returns to screen 1 with action reset to 0. For key locking, the flag is now battleActive, which the world uses while a dialog is up. During that time, codes -1 and -2 still get through only on frameCount 1 or 7.

In paint, the left and right labels become statusText and infoText. They are still anchored to the camera at offsetX plus 1 and offsetX plus 239, at offsetY plus 320, using hudLayout and hudStyle. After that the clip is set to 240 by 320 and the engine renders at 0,0. The world's comments mention a 176 by 208 menu area. These labels stay at the 240 by 320 edge, and I should check visually that they do not clash with anything.

A test should start the MIDlet headlessly and wait until the current display is this canvas, gameReady is true, and GameWorld.frameCount equals 7, which is the sound question. That alone shows the load chain runs. Beyond that, I would press FIRE and check that frameCount changes, and confirm that up/down keys are ignored while battleActive is set on a screen other than 1 or 7. The harness reads the canvas's private world field through reflection, so that field name has to stay world.